Type objects misbehave in a few situations that should work. After a Type is serialized and read back, its internal lock fields are null, so any code that synchronizes on them fails. A new, unsaved Type has no key, so equals and hashCode throw and the object cannot go into a set or map. Reading the field definitions of a new Type throws, even though a keyless type is meant to start with an empty list. And if saving a new Type fails, its edits are thrown away. All four cases should behave sensibly.

Type keeps two transient monitor objects, m_BasicDataLock and m_ExtendedDataLock, set by field initializers. Java serialization skips field initializers for transient fields, so a deserialized Type ends up with nulls there, and any synchronized block on them throws NullPointerException. The class is Serializable, so this can happen. I'll add a private readObject that calls defaultReadObject and then creates both locks again. I prefer this over dropping transient, because a bare Object is not serializable, and over creating the locks lazily, which would spread null checks through every user and would need its own locking.

fieldDef() calls assertNotNewState() first and only then looks at the cache. Its own comment says a keyless type gets an empty list in place of a server call, but the assertion stops a new type before it gets there. The fix is to move the assertion inside the getKey() != null branch, so it guards only the server fetch. New types then reach the empty-list path. The comment in the type-derivation code says attachPointsData() and fieldDef() need this type to already have a key. That no longer holds in general, so I'll reword it to say the assertion runs before the server fetch. Whether attachPointsData() should get the same treatment still needs a look.

equals and hashCode read data().theKey.key and data().theKey.hashCode() with no null check. For a new type theKey is null, so both throw. I'll make equals return false when either key is null. hashCode will fall back to System.identityHashCode when there is no key, which agrees with that equals. One edge case: with this rule, a keyless object is not equal to itself unless equals already has an identity check earlier. I need to check that before relying on reflexivity. Another: once a new type is saved and gets a key, its hash changes. So a keyless Type should not sit in a hash collection across a save.

In save, the finally block calls endEdit() whenever doUnlock is true, and that is every outcome except LockException. For a new type whose insert failed, that throws away the user's local data. I'll also require !m_IsNew there, so a new type that was never inserted keeps its edit state and can be saved again. I'm assuming m_IsNew becomes false after a successful insert; that needs checking, because otherwise a successful save of a new type would also skip endEdit. I'll update the comment at the top of the method to match.

Tests should cover these cases. A Type that goes through serialization and back can still run an operation that synchronizes on each lock. A new Type returns an empty field-definition list without throwing and still throws once it needs the server. Two keyless Types compare unequal and hash without error, and two keyed Types with the same key stay equal. A new Type whose insert fails is still in edit state afterwards with its edits intact. A successful save of a new Type still ends editing.